The submit handler for the sale screen is hard to read and maintain because its local variables have meaningless names: the click parameter is paramView, the dialog is localAlertDialog, the builder is localBuilder, and the two message strings are str1 and str2. Anyone touching the validation or confirmation flow has to trace each one to learn what it holds. I want these locals renamed to descriptive names that say what they contain, with no change at all to the validation, the dialog text, the buttons or when the dialog is shown.

Today onClick in SaleSubmitClickListener validates two fields on the fragment and then shows one of two dialogs. If amountText is empty or parses to a value not greater than zero, it clears the flag i and appends "El monto de la venta debe ser mayor que 0 (cero)" to str1. If descriptionText is empty, it clears i and appends the missing-document message. When i is still 1, it builds a confirmation dialog whose message, str2, holds the amount formatted with Locale.GERMAN and the selected product, followed by the document type from docTypeSpinner and the description. That dialog gets a "no" button with SaleConfirmCancelListener and a "si" button with SaleConfirmListener. Otherwise it shows an "Error" dialog with str1 and an "ok" button backed by SaleErrorOkListener.

The only problem is naming. str1 collects error text and str2 holds confirmation text, but their names don't say so. localBuilder and localAlertDialog carry a "local" prefix that tells the reader nothing. I'll rename them to mensajeError, mensajeConfirmacion, builder, dialog, and view for the parameter. The Spanish names for the two strings match the user-facing text they hold, and the short English names fit the Android types.

I'm keeping the change to renaming only. The code invites more: the int flag i could become a boolean, the duplicated getActivity()/context builder setup could move into a helper, and the amount text is read and parsed twice. Each of those would alter structure, and the parse in particular deserves its own careful change, because Double.valueOf throws on non-numeric input, as the existing comment notes. Mixing those in would make this harder to review. I'm also leaving i alone for now, since renaming it without changing its type gains little.

All the renamed identifiers are method locals or the click parameter, which is never used in the body. Nothing outside the method can refer to them, so no other file needs to change. The listeners receive `this`, the click listener itself, not any of the renamed variables. I still need to check that no renamed local shadows a field on the listener. builder and dialog are the likely ones, though the method reaches the fragment only through this.fragment, so a clash is unlikely. The message strings, their order, the Locale.GERMAN format "%1$,.2f", and the button resources R.string.no, R.string.si and R.string.ok all stay exactly as they are.

Behaviour is unchanged, so tests should confirm it rather than anything new. I'd pin three cases. With an empty amount and an empty description, the "Error" dialog shows both messages in order. With only one field invalid, it shows just that message. With valid input such as 2500, the "Confirme" dialog shows "$ 2.500,00" with the selected product, document type and description. If existing tests don't cover these, adding them before the rename makes the no-change claim checkable.